The address list screen's overrides do not match the method names used by the refresh-layout listener and the HTTP callback base class. Its pull-to-refresh, load-more, success and error handlers are probably never called, or the class does not compile. The handlers need to use the names the libraries actually declare, so the list loads and errors show up.

The activity builds an anonymous OnRefreshLoadMoreListener whose overrides are named a and b, and both call loadAddressList. It also builds an anonymous SimpleHttpCallback whose overrides are onSuccess and onError, each calling super. Other files are being moved to the same naming. There, the SimpleHttpCallback overrides become success(entity) and error(code, msg), and the generated view-binding code switches to findRequiredView and doClick. So the callback base class probably declares success and error, and neither name used here fits it. On the refresh listener, a and b are unclear. The usual names for that interface are onRefresh and onLoadMore, and the interface declaration still needs a check to confirm them.

I am renaming only the override signatures and the matching super calls. The bodies stay as they are: the success path still turns a null list into an empty ArrayList, and the error path still finishes the refresh and passes code and msg to pageLoading. Keeping @Override on each method lets the compiler catch any name that still does not match. A test should check three things: a refresh triggers loadAddressList, a successful response fills the list (empty when the list is null), and an error finishes the refresh and shows the error code.